The local variable names in the depot "today into" binding's executeBindings are misleading. The variable that holds viewModel.self is named as if it were the toolbar's view model, and the comment above it says it reads viewModel.toolbarViewModel, which is not what the code reads. The item-binding holder has a bare name, goodsItem, that hides where it comes from. Sibling binding classes are being brought to a consistent convention where locals and handlers are named after the view-model member they read. This one should match, so that readers can trace each value to its source without guessing.

Right now executeBindings declares two locals whose names do not match what they hold. The toolbar value is filled from viewModel.self inside the 0x60 dirty branch. Yet it is called toolbarBindingViewModel, and the comment above the read says "read viewModel.toolbarViewModel". The other local, goodsItem, is filled from viewModel.goodsItemBinding and later goes through BindingCollectionAdapters.toItemBinding into setAdapter under the 0x61 mask. The behaviour is fine. The problem is only in the names: someone reading the toolbar line would look for a toolbarViewModel field and probably not find one.

The fix is to name each local after the expression it reads, viewModel plus member in camel case. That gives viewModelSelf and viewModelGoodsItemBinding. Neighbouring files already use this convention or are moving to it. The fans binding already has viewModelSelf and is renaming its list and item-binding locals the same way. The order and invite-user bindings are renaming their onFieldChange handlers after the view-model fields they observe. I could keep a toolbar-flavoured name, since the value does go to toolbarBinding.setViewModel. But that mixes up where a value comes from with where it goes, and the other files consistently name by source, so I follow them. The stale comment must become "read viewModel.self" so it tells the truth again.

This is a pure rename, so the risky part is missing a use site. The toolbar local is declared at the top, assigned in the 0x60 branch, and passed to toolbarBinding.setViewModel. The goods local is declared, assigned in the viewModel-non-null block, and used in the setAdapter call. Each rename has to touch every one of those places. Nothing else changes. The null initialisers stay, so a null view model still passes null to the toolbar and clears both refresh commands, as the existing comment says. The dirty masks 0x60, 0x61 and 0x68 stay the same. executeBindingsOn(toolbarBinding) still runs last, and viewModelGoodsList, viewModelRefreshCommand and viewModelLoadMoreCommand keep their names.

No other code can refer to these locals, so nothing outside this method has to change. I should still check the other binding implementations in the same module for the same mismatches, such as a toolbar-named local holding self or comments that name a field not being read. The sibling files are being aligned in parallel.

For tests, the behaviour should not move. A binding test should set a DepotTodayIntoViewModel, run executePendingBindings, and check three things. The included toolbar binding gets the same object as viewModel.self. The recycler view gets an adapter built from goodsItemBinding and goodsList. The refresh layout gets both commands. A second case with a null view model should confirm the toolbar receives null and the commands are cleared. If either rename missed a site, the build would fail anyway.